The parser that builds a brand and its price levels from JSON works, but the types it returns and the helpers it calls carry names that say nothing about what they hold. That makes the pricing data model hard to follow and risky to change. I want the brand, its level entries and the field-reading helpers to have clear, descriptive names, with parsing behaviour left exactly as it is.

Today `values(JSONObject)` builds a `getBrandIconResId` from the object. Its name and id come from `toJson3ds2sdk_release.valueOf`, and the `levels` array goes into a list of `setCompletionCallbackpayments_core_release`. Each entry is built in `getNameResId3ds2sdk_release.valueOf`, which reads name, price and price_multiplier through `toJson3ds2sdk_release`, with `valueOf` for strings and `values` for doubles. None of these names tell me what the thing is, so I plan a pure rename. The brand type becomes `app.OptionLevel`, the level type becomes `app.LevelEntry`, and the string and double readers become `app.JsonFields.getString` and `getDouble`. I am not restructuring the parsing. The reflective gating, the counter arithmetic and the key-decoding call stay untouched, because changing them is outside this task and would make review harder.

The main risk is that the renamed helpers behave differently. I still need to check that `getString` and `getDouble` treat missing or null keys the same way the old `valueOf` and `values` did. Every other caller of the old types and helpers must move too, so several files change at once. A test should parse a brand with a name, an id and two levels, one without `is_default`. It should check that name, price and price_multiplier come through unchanged and that the missing flag reads as false.